ProductCampaignBaseModel still pulls in RxBinding 2 and RxJava 2's Android schedulers, while the rest of the app now runs on RxJava 3 and RxBinding 4. The title-label click handling in the campaign model should build against the RxJava 3 stack. The flash-then-revert label behaviour must stay the same, and old Rx versions should no longer be required.

In bind$lambda$3, the model subscribes to clicks on titleText through the RxBinding 2 RxView. It starts the stream with 0L so the clicked label shows immediately. Each emission calls bind$lambda$3$lambda$1, then waits a second and observes on the main thread before the default label returns. Other views already use the RxJava 3 stack: NumberStepperView uses com.jakewharton.rxbinding4 and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, VerifyOtpView uses io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the main-thread scheduler provider now hands out an RxJava 3 Scheduler. That leaves this model as one of the places still tied to the old libraries.

I'm swapping both imports for their RxJava 3 and RxBinding 4 counterparts. In RxJava 3 the single-item startWith is called startWithItem, so I'm switching to that. RxBinding 4 emits Unit, which makes 0L a mismatched seed type, so I'm casting the clicks to a raw io.reactivex.rxjava3.core.Observable to keep the mixed stream compiling, the way the existing raw handling does. I still need to check that bind$lambda$3$lambda$1 tolerates both 0L and Unit. A test should confirm that the initial emission fires once, a click triggers the callback, and the label reverts after one second on the main thread.